In the code that updates the Write UI state, several boolean locals have names that say the opposite of what they hold. Flags called "table" actually test for a text selection, and a flag called "text" tests for cell, table, row or column selections. The comment above them repeats the mix-up. Behaviour is correct today, but anyone changing the enable rules for the page number toggle, the spacing buttons or the text box insert control can easily misread them and add real bugs. The names and that comment should match the selection kinds they check, and nothing else should change.

The updater asks `writeInterface.getSelectionType(docId)` for the current selection kind and turns the answer into booleans that enable or disable toolbar controls. In three places a local compares against `WriteConstants.SelectionType.TEXTS` but is named `isInTable` or `isTable`. In the toolbar method that handles the spacing buttons, `isText` is true for `CELLS`, `TABLE`, `ROWS` or `COLUMNS`. So each name says the opposite of what the flag means. The comment there says types 2 to 5 count as text and 6 as table, which also reverses the constants named in the code.

This is not a behaviour bug. The conditions use the flags consistently with what they compute. In the spacing-button method the two flags are always ORed with `isObject`, so swapping which is which changes nothing. The harm is to the next reader. Someone tightening, say, the page number toggle to "table only" would reach for `isInTable` and get text-only behaviour instead.

I will rename and leave the logic alone. `isInTable` in the header/footer branch becomes `hasTextSelection`. In the spacing method, `isTable` becomes `isTextSelection` and `isText` becomes `isTableSelection`. The same goes for the local in the text box method near `canInsertTextbox`. I will rewrite the comment to say that types 2 to 5 are table selections and 6 is a text selection. I prefer this to the other fix the code hints at, which is swapping the comparisons so the old names become true. That would change which selections enable the page number toggle and the text box insert control. It would be a behaviour change disguised as a cleanup, and I have no report that the current enablement is wrong. Inlining the comparisons into each `setEnabled` call would also work, but named flags read better in those long expressions.

Some care is needed with the expressions themselves. In the spacing methods the order inside the parentheses becomes `isTextSelection || isObject || isTableSelection`. Apart from the names, this is the same expression as before. The conditions for the page number toggle and the text box insert control keep their other terms exactly: `!isFreedrawOn` for the page number toggle, and for the text box `isFreedrawOn == false` and `isStoryTypeHeaderFooter == false`. Each rename is local to its method, so no other method or file refers to these names, and nothing outside this file needs to change. A quick search for stray uses of the old names inside each method is still worthwhile before building.

Two nearby comments still describe the `TEXTS` check as "the table selection (type 6)". One sits above the page number toggle and one above the text box control. They now disagree with the new variable names. Fixing them is outside this cleanup, but they are worth a follow-up look so the file stops contradicting itself. I also have not checked the numeric values behind the `SelectionType` constants. The corrected comment relies on the existing numbering of 2 to 5 and 6.

Because nothing observable changes, a test should pin down that fact rather than anything new. For each selection type, `TEXTS`, `CELLS`, `TABLE`, `ROWS`, `COLUMNS` and some other type, it should check the enabled state of the page number toggle, both spacing buttons and the text box insert control. It should cover freedraw on and off, print preview on and off, and a header or footer story versus a body story. The enabled states must match the current results. A compile plus that matrix is enough to show the rename is purely cosmetic.